On the probation report screens, every picture taken or picked is saved to the same fixed user-image location, so each new photo overwrites the last one and the stored paths do not match what was saved. Each picture should be saved under its own path.

In getPhotoImage the bitmap always goes to ConstantGloble.IMAGE_PATH_USER, even though the method gets imagepath and logs it. The set of image paths, and later TestReportBean, therefore records distinct names while only one file exists on disk. I pass imagepath to Utils.saveMyBitmap so the saved file and the recorded path agree. The sibling screens CreateTestReportProbation and CreateTestReportProbationCourse have the same bug and need the same change.

While restoring state, add_image is assigned from getAdd_image_3() before the null check. If the bean has no set yet, the field becomes null, and a later add_image.add would probably fail. I take the bean's set only when it is non-null, so the field probably keeps its own starting value; I still need to confirm how it is initialised.

A test should check that two photos give two files at their own paths, and that a screen opened with no saved images can still add one.